The player status icon in the lineup player layout ends up with wrong left and bottom margins, and how wrong depends on where the whole player view sits on screen. Only its top and right margins should be set to the status margin. The left and bottom margins should keep their declared values, so the icon lines up consistently.

Right now the code takes the playerStatus ImageView's MarginLayoutParams and calls setMargins with `left`, playerStatusMargin, playerStatusMargin, `bottom`. This class is a FrameLayout subclass, so those bare `left` and `bottom` names resolve to the view's own position properties (getLeft()/getBottom()), not to the icon's margins. The icon's left and bottom margins therefore become the layout's coordinates inside its parent. Views placed away from the origin get a shifted icon, and the value can change from one layout pass to the next.

I'll wrap the call in `run` on the params, so `leftMargin` and `bottomMargin` come from the layout params themselves and carry the existing values through. Writing `playerStatusLayoutParams.leftMargin` out in full would also work, but scoping keeps it short and makes the receiver clear. The safe-call stays, so a missing view still does nothing, though params of a different type leave playerStatusLayoutParams null for the assignment below. The params are then assigned back as before, which requests the new layout. A test should put the layout at a non-zero left/bottom position and check that the icon keeps its declared left and bottom margins, while its top and right margins equal playerStatusMargin.